In the add-order-item dialog, picking a unit clears the discount field to zero. The total shown next to it still subtracts the item's old discount, so the screen disagrees with itself. Separately, typing a discount that is not a valid number makes the dialog fail when the item is saved. The displayed total should match the zero discount after a unit change, and an unparseable discount should count as zero instead of breaking the add flow.

When a unit is selected, the handler sets lblUnitDiscount to "0". It then computes lblTotalPrice as UnitPrice × Quantity minus item.Discount × Quantity. item.Discount may still hold an earlier value, so the user sees a zeroed discount field next to a discounted total. The comment's own example (12.50 × 4 − 1 × 4 = 46.00) shows the mismatch. The field is what the user sees and edits, so the total should follow it. I'll compute UnitPrice × Quantity with no discount and fix the comment to say 12.50 × 4 = 50.00. I am not changing item.Discount in the handler; the save path reads the field anyway.

In the save path, the discount text is parsed with Double.valueOf with nothing around it. Later, inside the quantity > 0 branch, the same text is parsed a second time. Input like "." or "-" throws there. I'll wrap the first parse in a try/catch that falls back to 0 and make the later assignment reuse the local discount instead of parsing again. That gives one parse and one fallback. Item.Discount is still set early only when discount > 0, and then unconditionally to the local value when quantity is positive. Tests should cover three cases. After a unit change, the total equals price × quantity even when item.Discount was non-zero. An unparseable discount saves as 0 with no crash. A valid discount still carries through to item.Discount.